The observer that routes room-list results into the related-rooms fragment no longer fits the fragment and its adapter. It reaches into members whose names are unclear and no longer line up with what the fragment and adapter now offer. The VIP refresh after a subscription also fails to type-check when its observer is attached. Please bring the routing up to date so that header and footer views, load-more state, the recommended-rooms request and the refresh spinner all behave as before. It should read clearly, compile, and keep existing behaviour unchanged.

In the success branch for room lists, the router clears the adapter's headers and footers. It tags each room model with a type label taken from its index in this result and its position id. It then places the "create room" view and the recommended-rooms view as needed, hands the list to the adapter, marks load-more as done and refreshes. On failure it shows the server error and flags load-more as failed. Either way it stops the pull-to-refresh spinner. All of this goes through calls like Oooo0OO, OooOOoo, OooOoOO().OooO0oO and a raw mHeaderLayout, whose meaning is unclear. The fragment fields it uses (adapter, recommedRoomView, isLoadMore, recommendLoaded, loadRecommendRooms, mBinding.refreshLayout) also no longer match what the fragment exposes.

My plan is to map each opaque call onto the adapter's named API, working from how it is used here. The paired clear calls become removeAllHeaderView and removeAllFooterView. The indexed insert becomes addHeaderView, and the footer insert becomes addFooterView. The header and footer presence checks become hasHeaderLayout and hasFooterLayout. The empty-view check becomes hasEmptyView together with headerWithEmptyEnable. The final trio becomes setNewData, loadMoreModule.loadMoreComplete and notifyDataSetChanged, and the failure path becomes loadMoreModule.loadMoreFail. On the fragment side I use relatedAdapter, recommendRoomBinding.rootLayout and recommendLayout, observeRelatedRooms, and binding.swipeRefresh. The model's getter and setter become Kotlin property access. I would rather update the call sites than add shims that keep the old names alive, because those names say nothing about what they do.

Two conditions change shape, and they need care. The footer rule "not load-more and fewer than 15 rooms" becomes "pageIndex == 1 and fewer than 15". That is probably the same thing, but I still need to confirm that the fragment resets pageIndex to 1 on refresh and only raises it for further pages. "Recommended not loaded yet" becomes "relatedRooms is empty". One difference is worth noting: if the recommended request comes back empty, the next first-page result asks again instead of hiding the section. I accept that for now, but I want it noted.

The header removal branch has to stay exact. When the create-room header has not been added yet, the router adds it at position 0 and removes the recommend root from the header layout. Only if that leaves the header layout with no children does it compute a position: -1 when an empty view is shown without headers enabled, 0 otherwise. It notifies a removal only when that position is not -1. An empty list keeps taking the else branch, which always adds both headers at 0 and 1 and requests recommended rooms. A null list skips the adapter work but still stops the spinner. The list is handed over with an unchecked cast to a mutable list of RoomInfoModel. It holds RoomInfoModel items, since the loop above already casts each one, but the cast needs a comment or a check that the source list is mutable.

Elsewhere, loadUserById has to be cast to LiveData of ApiResult of nullable UserInfoModel so that observe accepts AristocracyVipObserver. That needs the LiveData and UserInfoModel imports. Probably the same typing applies to the country-info and room-lock code in the sibling event observer, which I will keep in line with this.

Tests should pin down four cases. First, an empty list yields exactly two headers, in order, plus one recommended request. Second, a first page under 15 rooms adds the footer only once, even across repeated results. Third, each model's relatedType matches its index within the result. Fourth, failure calls loadMoreFail, and the spinner ends up off after success, failure and a null list.